The login dialogs extend a base class called ly_ds_login4. Its close-and-exit helper is called ly_ds_login2. Neither name says what the class or method does. On top of that, these dialogs call LoginRoute and AccountHistory through fully qualified package paths in the middle of their code. This makes the guest-upgrade, guest-limit, email-register and forgot-password dialogs hard to read and hard to change. The goal is to give the base dialog class and its exit helper descriptive names and to use plain imports for these calls, with no change in what any dialog does.

GuestUpgradePwdDialog extends ly_ds_login4, as do its sibling dialogs: GuestHaveAccountDialog, GuestUpgradeMailFragment, GuestLimitDialog, ForgetPasswordSetDialog and EmailRegisterDialog. Inside the dialog bodies, code reaches LoginRoute.showNormalLogin, LoginRoute.showGuestUpgrade and AccountHistory.saveAccount or setAgreementText through full package paths instead of imports. Nothing is broken. The problem is that the names are opaque, and a reader has to open the base class to learn that it is the SDK dialog fragment base. I am renaming it SdkDialogFragment and renaming ly_ds_login2 to exitLogin. An alias or wrapper would leave the unclear name in place, so I am doing a straight rename.

A rename of the base type affects every subclass. Each one needs its import and its superclass clause updated, and any call to ly_ds_login2 must become exitLogin. ForgetPasswordSetDialog's onCloseClick and EmailRegisterDialog's loginCheckBack handler both make that call. Other files in the module probably refer to these names too, so I will search the whole project for both old names before I finish. While editing these files I will also import LoginRoute and AccountHistory and drop the inline package paths. A few unclear locals get clearer names: the callback parameters p1 and p2 become token and code, and the ck list becomes states.

In GuestUpgradePwdDialog I am only changing names. The fromType branching stays exactly as it is: the close handler calls showNormalLogin when fromType is 0, and the success paths save the account and then either log in with the password or run the auto login. I am leaving the LoginManager call fully qualified for now. A test should confirm the module still compiles. It should also confirm that closing these dialogs with fromType 0 still opens the normal login screen, and that the forgot-password and email-register close buttons still exit login as before.